The notification receivers name their local NotificationManager variable `mNotificationManager`. That uses the member-field prefix on a plain local, which misleads readers. The scheduling setup has a similar problem, with an unneeded cast, stray temporaries and unused imports. Clean up the naming so the code reads clearly, and keep the behaviour exactly as it is.

In WeeklyNotificationReceiver, onReceive fetches the system NotificationManager into a local called mNotificationManager. It uses that local to create the channel on Android O and above, then posts with the fixed id 1975. The "m" prefix is the convention for member fields, so on a function-local value it suggests state that isn't there. The morning and ritual receivers copy the same pattern, and I want all three to agree. I'll rename the local to notificationManager wherever it is used: the declaration, the createNotificationChannel call and the notify call.

This is a pure rename. The ids 1975, 1931 and 1937 and the channel setup all stay untouched, so no behaviour changes. Alongside it, I'll tidy InitWorkManagerProvider: builder.build() on a PeriodicWorkRequest.Builder already gives a PeriodicWorkRequest, so the cast and the unused WorkRequest and Collections imports can go. A build plus a quick check that each notification still posts is enough. No new test is needed.